The game classes reach the screen only through casts to the handset-specific full-screen canvas class `FullCn`. Repainting from the game and menu code, and switching to full-screen mode in the Motorola controller, all go through such a cast. This ties shared code to one vendor API and can throw at runtime if the controller is not that type. The code also carries casts that do nothing and assignments that are never used. We want the game and menu code to work through the controller directly, with identical behaviour, and to be easier to read.

At present `requestRepaint` in the game class casts `ArcticController.instance` to `FullCn` before calling `repaint`. The menu does the same, and `ControllerMotorola` casts `this` to `FullCn` to call `setFullScreenMode(true)`. Its own comment says the cast throws `ClassCastException` unless the controller is a `FullCn`. The cast is the only reason these files import the vendor package. If the controller type already exposes `repaint` and `setFullScreenMode`, the cast is pure coupling, so I call them on the instance directly. That probably means checking that `ArcticController`, or its superclass, provides both methods. Otherwise none of these call sites compile once the imports are gone.

While here, I drop the casts that change nothing. These are `(int)` around `turnKey`, `objectTypes[i]` and `imageData[...][0]`, and `(long)` around `strength` and `sideWidth` in `moveScroll`. Implicit widening gives the same values, including sign extension for negative bytes. One thing I must check is that `startTurn` and `setMultiplier` have no overload taking a narrower type. Without the cast, overload resolution could pick a different method. The same check applies to the types of `turnKey` and the fields involved: if any of them is `long`, the `(int)` cast is a real narrowing and has to stay.

The other files get the same treatment: unused locals, a duplicated null check, a tautological `mode == 1 && mode != 2` condition, and a condition on `j == 0` where `j` is always 0. A test should pin down that the viewport values `baseY`, `startY` and `baseX` advance exactly as before. It should also check that turns and multipliers still receive the same arguments for negative and positive table values, and that repaint still fires from both game and menu.